The Hilt fragment base classes call helpers from several small packages: one for the context check, one for the default ViewModel factory, and in places one for component holders. Each of these packages exists in only a few places, and the names differ from file to file. I want every base class to use Hilt's own classes, so the generated fragments match what Hilt produces and build against the real library.

HiltFragmentBase records contextReady by calling HiltContexts.isHiltContext on the base context when it builds the FragmentContextWrapper. It builds its default ViewModelProvider.Factory through ViewModelExtras.withDefaults. Other base classes do the same job with different names: hiltsupport.HiltContexts, GetContextFix.isDisabled, ViewModelFactories, ComponentHolder and Support.checkState. Because each copy uses its own made-up package, the code is fragile and every file diverges a little. In this file I switch the flag check to FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory to DefaultViewModelFactories.getFragmentFactory, and I fix the imports to match.

I do not wrap or alias the old helpers. Mapping straight onto the library classes removes the shim layer completely. Renaming is not the whole job, though. The Hilt flag asks whether the get-context fix is disabled. That is a different question from whether a context is a Hilt context. I need to confirm that getContext reads contextReady with the polarity Hilt expects. The other base classes need the same treatment, and that includes swapping in GeneratedComponentManager and Preconditions. A test should attach the fragment and check how getContext behaves after detach, and also check that the ViewModel factory still resolves.